The pager supervisor misbehaves in a few edge cases. After a page fails to load, the supervisor no longer reports being on the root page, even though the root page is still in place. An early page-in while a non-list dialog, such as a progress dialog, is open crashes instead of doing nothing. Early moves on an empty page should also still lead back to root. These cases should work and have test coverage.

In PagerSupervisor, pageIn keeps the old head in currentController while the animation runs, so isRoot() reads false until onPagerInDone clears it. When the page-in throws, the catch block resets isAnimationRunning and unfreezes the step, but it leaves currentController set. isRoot() then stays false on a stack that never changed. I will clear currentController in that catch block too and reword the comment to match. earlyPageIn casts dialogController to ListController whenever a dialog is shown, which fails for a ProgressDfaController. I will guard the cast with instanceof, so only list dialogs move their selection and other dialogs take no step. I will keep isInEarlyPageIn marked as before. earlyPageOut never sets isInEarlyPageOut, so I will set it when no dialog is shown. The focus path can also dereference a null button while a dialog is open, which needs a null check.

The test in PagerSupervisorTest should cover three things. First, an early validate and a left gesture on a page-in, probably of an empty page, still end at root. Second, a model whose addChildren throws leaves isRoot() true. Third, earlyPageIn with a progress dialog open does not throw, and the dialog stays shown.